The job list item binding does not line up with the androidx data binding and AppCompat libraries the app builds against. It refers to text and drawable helpers, a view-id holder, an SDK constant and a field-change hook by names the build probably does not resolve, so the class will not compile or will not override the right base method. The binding should work with the standard data binding runtime: set texts, choose the save icon, tint the subtitle on API 21 and up, register itself on the root view, and rebind when the bound job changes.

Right now JobItemBinding3 sets its text views through adapters.TextBindingAdapters.setText and loads the save icon through res.DrawableLoader.getDrawable. It maps guideline_middle and job_highlight_table to slots 11 and 12, and tags the root with the binding, through com.dorvarix.android.ctjobs.R.ViewIds. It guards setBackgroundTintList with ViewDataBinding.SDK_INT >= 21, and it overrides a method called m(int localFieldId, int fieldId, Object object) to route job changes to onChangeJob. The binding logic itself looks sound. The trouble is that these names do not match the data binding runtime and resource classes the project depends on. Each one is probably an unresolved symbol, or, for m, an override of nothing.

The cause is a naming mismatch, not a behaviour bug. The data binding runtime offers TextViewBindingAdapter.setText in androidx.databinding.adapters, and AppCompat offers AppCompatResources.getDrawable(Context, int) with the same arguments the loader takes now. View ids live in R.id, which is where R.id.dataBinding normally comes from. The SDK level is read through ViewDataBinding.getBuildSdkInt(). The base class calls onFieldChange(int localFieldId, Object object, int fieldId) when an observed field changes. The related item, notification and detail bindings use the same odd names (l, h, j, e, e_2, w_2, the M field). They need the same treatment, so I am fixing this file as one piece of that set.

I could write thin local classes named TextBindingAdapters and DrawableLoader that forward to the library. That would keep this file's imports as they are. But the other bindings import those helpers from different packages (adapters, compat, resources, app.adapters, app.resources), so I would need a scatter of shims that all do the same thing. Calling the library APIs directly removes that layer and makes each binding read like any other data binding class. The same reasoning rules out renaming the R inner class: R.id is the standard, and other code expecting R.ViewIds would be the odd one out.

The main edge case is the hook's parameter order. The new signature puts the Object second and fieldId third, while m had fieldId second. The body only uses the parameter names, so onChangeJob((Job) object, fieldId) still gets the right values. Keeping @Override makes the compiler confirm that the method really matches the base class, which is the point of the rename. The tint guard stays at >= 21, so devices below API 21 still keep the default subtitle background. The slot numbers 11 and 12 stay the same, so the constructor's casts still line up. AppCompatResources.getDrawable still gets the shareIcon context and the ic_save_active or ic_save_inactive choice based on the saved flag.

Beyond this file, JobItemBinding5 needs the same import, drawable, SDK and onFieldChange changes. NotiCenterContentBinding and JobDetailBinding2 need mapBindings, invalidateAll, executeBindings, getColorFromResource, DataBindingComponent, MutableLiveData and setContainedBinding. There may be other bindings with the same names, so I want to search the project for TextBindingAdapters, DrawableLoader and R.ViewIds and check that none are left behind.

The first test is a clean compile. After that, an instrumented test should inflate the job item and check several things. DataBindingUtil.getBinding on the root returns the binding, which shows the R.id.dataBinding tag works. Setting a Job fills the title, company, location, date, deadline and salary views. Switching the saved flag swaps the save drawable. On API 21 and above the subtitle gets the tint. A property change on the bound job reaches onFieldChange and causes a rebind.